The local file browser can misbehave or crash while loading a directory. The file list behind the adapter is changed on a background thread before the adapter is told. List updates should happen on the main thread, and backing out of selection mode should reset it properly.

Right now the emitter body builds templist and then calls fileList.addAll(templist) on whatever thread the Observable subscribes on, which is probably a background scheduler. Only later, in onNext, does madapter.notifyDataSetChanged() run on the main thread. In between, the RecyclerView can see a data set that has changed size with no notification. That can give an inconsistency crash or wrong rows. The old comment says this ordering is intended, but it is the bug. I want to move the addAll into onNext, just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. The emitter then only fills templist. I still need to check that templist is an effectively shared field and is not cleared anywhere between emission and onNext. Any clearing of fileList earlier in the emitter also needs a look, since it has the same problem.

Separately, back() calls unSelect() when isSelect is true. I switch it to resetSelectState(), which probably clears both the flag and the checked items. I should confirm that this method exists and does that.

A test should load a large directory while scrolling and confirm there is no inconsistency crash. It should also confirm that pressing back in selection mode leaves selection fully cleared.